Several parts of the Bluetooth bridge misbehave. Asking for the characteristics of a service the connected device does not have, or passing a malformed service id, crashes instead of failing the call. A read that returns an empty value never answers the caller. Reconnecting leaves the previous GATT connection open. Turning notifications off still writes "enable", and to every descriptor. When the adapter turns off, the connection-change event carries the state-change payload. A failed disconnect reports a success code. Closing the manager does not reset the scanning state. Each of these should give a clear, correct answer to the caller.

The most visible fault is in the characteristics lookup for a given serviceId. The code calls gatt.getService(UUID.fromString(serviceId)).getCharacteristics() in one chain. getService returns null when the device has no such service, so the call throws a NullPointerException. A malformed id makes UUID.fromString throw IllegalArgumentException. Either way the callback never gets an answer. I want to catch the parse error and log it with BridgeLog.logThrowable. A missing service should fail the callback with RESULT_FAILURE and the message "can not find service with uuid " plus the id. A malformed id should be treated the same way, since from the caller's side both mean there is no such service.

The notify path has two faults. First, it writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic, even when enable is false. That means "disable" still turns notifications on in the peripheral. Second, it ignores the result of writeDescriptor. Only the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) controls notifications. Writing to the others is pointless and probably makes the real write fail, because Android allows one outstanding GATT operation at a time. So I will skip every descriptor except that one, write ENABLE or DISABLE to match Boolean.parseBoolean(enable), and let isSuccess take the result of writeDescriptor. If the characteristic has no such descriptor, isSuccess keeps the value from setCharacteristicNotification.

For reads, ACTION_DATA_AVAILABLE skips the whole block when the value is null or empty. The existing comment says this leaves readCallback set, so the caller waits forever. A later read could then be answered through that stale callback. I will always enter the block and only decode GBK when bytes are present, so an empty read is answered with a null value. I still need to check that the rest of that block clears readCallback the way the non-empty path does.

For connections, doConnect opens a new GATT client without closing the old one. That probably leaks client slots and leaves a stale gatt that later operations would use. Before connecting, I will disconnect and close any existing gatt and null it out, guarded by SDK 18 to match the other gatt calls in the class. In the connection-state callback, the disconnect failure branch calls fail with RESULT_SUCCESS. It should carry RESULT_FAILURE.

When the adapter turns off, the code reuses the BluetoothStateChange result object for BluetoothConnectionChange. That payload keeps the event name "BluetoothStateChange" and has no "connected" field, and the state object gains a device key. I will build a separate object with connected set to false, event set to BluetoothConnectionChange, and the device info. closeAll sets adapter to null but leaves discovering true, so a later state report could claim a scan is running. It should reset discovering, and the field's comment should say so.

A test should pin down the lookup failure. It opens the adapter under Robolectric, feeds a scanned device through the shadow LE scan callback, and connects. It then asks for the battery service, which the shadow device lacks, and asserts that no success came and the failure code is QAP_FAILURE, which is probably what RESULT_FAILURE maps to. The test should close the manager in a finally block so the shared singleton does not leak state into other tests.